On fault form 8 ("Supply given by LT switching"), the to-pillar side does not work like the rest of the form. When the from-pillar has subtype 5, the to-pillar spinner is filled with fixed choices of a different pillar type than the one the form uses everywhere else, and its selection handler reads that other type. As a result, choosing a to-pillar and building the circuit list behaves inconsistently, and the LT switching record cannot be filled in end to end. The to-pillar list and its circuit choices should behave like the from side, so the form can be completed and handed back to the complaint.

At present, when the selected pillar's subtype is 5, the code builds the to-pillar list from Fault_Pillar objects. That list holds "SELECT PILLAR", "N/A in GIS", "N/A on Site" and "Not Visible", each constructed with an int subtype. The spinner_TOGIS listener then casts the selected item to Fault_Pillar and parses getTotal_circuit() to build the circuit list. The comments say the to side follows the same circuit rules as the from side, but it uses a different pillar class. That split is the problem: the other paths that fill spinner_TOGIS probably supply Pillar items, and casting those to Fault_Pillar would fail. Two classes also means two accessor names for the circuit total.

My plan is to use Pillar on both sides. The fixed list for subtype 5 becomes Pillar objects with string subtypes: "0" for SELECT PILLAR, "1" for N/A in GIS, and "5" for both N/A on Site and Not Visible. Their totals are "0". The listener casts to Pillar and reads getTotal_circuits(). I prefer this to keeping Fault_Pillar and converting in the listener, because one type per spinner means every way of filling it agrees. I still need to check whether Fault_Pillar is used anywhere else in this activity, or could be dropped.

Edge cases need care. The fixed entries pass subtype as a string, but the listener compares item.getSubtype()==1. I need to confirm that Pillar.getSubtype() returns an int parsed from that string, or the comparison would not compile. The circuit loop is inclusive: a total of "0" yields SELECT CIRCUIT and 00, and a total of "2" yields 00, 01 and 02. Integer.parseInt on getTotal_circuits() will throw if a pillar carries an empty or null total, so the server-fed Pillars need checking too.

Alongside this, Fault_Activity_2 now starts Fault_2 with empty defaults, so the record it receives from form 8 has blank fields rather than nulls. A test should open form 8 from the "Supply given by LT switching" status and choose a pillar, to-pillar and crew. It should then check that the result comes back with the chosen pillars and circuits in the fault string. A second check should select a fixed to-pillar entry and confirm the circuit list without a crash.